The Mậu binh table screen is hard to follow because its names describe the wrong things. The field called "state" actually holds the centre soft-key command, and "activeMenu" holds the right soft-key command. The screen's key items, seat points, images, and room and table ids also have names that hide what they are. Other screens already use plain left, centre and right command names. This screen and its base table screen should use the same names, so the round flow can be read and changed safely. Gameplay must stay exactly the same.

This screen drives the soft keys through two fields inherited from the base table screen. The centre key is a field called `state`. It is set to `waitState` after dealing, `betState` when a result arrives, `playState` on submit and `changeButton` once two cards are picked. The right key is `activeMenu`. It is cleared on reset and on results, and it is set to `doneMenu` labelled "Xong" when the local player arranges the hand. None of these names says "centre key" or "right key". So a reader of `submit` or `applyResult` cannot tell that the code is only swapping which command the soft keys show.

The fix is to rename, not to redesign. The centre and right keys become `centerCommand` and `rightCommand`, matching what the charge and result screens already use. The key items become `continueKey`, `nextKey`, `waitKey` and `playKey`. Other names change the same way. `seatAnchors` becomes `avatarPoints`, and its `depth` member becomes `anchor`, which is how it is already passed to `drawImage`. `markerImage` becomes `starImage`. `chipsImage` becomes `textImage`, since it is a strip of 68×18 label rows. `actionCode` and `actionArg`, passed to `sendFire`, become `room` and `table`. `showMoneyChange` becomes `showScoreChange`.

Most of these fields live in the base table screen, so the renames must happen there and in every other subclass at once. Another way would be to add accessors that wrap the old fields. That would leave two names for one thing, and this screen assigns the fields directly everywhere. The card-swap handler that runs on "Đổi" also has to clear the centre command by its new name, because this screen puts `changeButton` there when the second card is selected.

One rename needs real care: `restore` becomes `setupTable`. This screen overrides it to run its own `reset` first, then call super, rotate the seat order, and mark the local player not ready. If the base method is renamed and this override is not, the override's own super call no longer compiles. If only that super call were renamed, calls would then reach the base method directly and silently skip the reset and the seat rotation. So the override, the super call and all callers have to move together.

Behaviour has to stay identical. The timeout path in the update loop compares the right command to the "Xong" item by identity and then runs its action, so it must still refer to the same shared object. Setting `label` to "Xong" changes that shared item, and that stays as it is. Both branches that call the score-change method keep their order relative to the balance update.

For testing, I want to pin down these points. After the opening deal, the centre command is the continue item. A result clears the right command and sets the centre command to the next item. `submit` sets the centre command to the wait item and sends the hand with the room and table ids. Once the deadline passes with "Xong" showing, the action runs. Picking a second card shows the change command, and swapping the cards clears it. `setupTable` on this screen still resets, rotates the seats and clears the local ready flag.